Each list screen starts its first load in its own way: startRefresh, loadData, requestFirstPage, loadFirstPage, idLoadData. So the opening load behaves differently from one screen to the next. Every list should open with the same first-page load a pull to refresh triggers, so screens stay consistent and the code is easier to maintain.

In LikeListActivity the end of initialization calls startRefresh(), and the comment there notes that onRefresh goes through listPresenter. Other BaseRecyActivity subclasses end the same way but each calls its own helper. I plan to give BaseRecyActivity, and also BaseRecyLazyFragment, one protected autoRefresh() that calls autoRefresh() on getRefreshLayout(). That way the first load runs through the same refresh path as a pull. It has to be called after the presenters are assigned, so the call stays at the end of initialization. If getRefreshLayout() returns null, nothing loads. That probably deserves a look for each screen.

The layout's Kotlin properties such as refreshStatus and isIdleOrRefreshing are being replaced with explicit getter calls across the base classes. I am also switching item?.setFollowed(true) in the mutual-follow case to a property assignment. A test should check that opening the screen fires exactly one request at offset zero and that its result replaces the adapter data rather than being appended.